The VIP state is wrong in several ways. A purchase that is still pending counts as VIP, so ads stop before the user has paid. A purchase that completes in the VIP screen does nothing until the purchases are queried again later, so ads and the toolbar's VIP icon stay as they were. The purchase guide on a user launch runs before the store has connected and the purchases are known, so it can miss its chance or offer products to someone who already owns one. Only paid purchases should make a VIP, and the state should update as soon as a purchase completes.

Today `queryPurchases` keeps every owned purchase whose product id is in `PRODUCTS` and sets `vip` from whether that list is empty. It never looks at `purchaseState`, so a pending purchase counts the same as a paid one. `onPurchasesUpdated` only forwards the result to the one-shot `purchaseListener`, so `vip` and the listeners stay stale until something queries again. `isBillingReady` is just `client.isReady`. And `MainToolbar.requestGuide` calls `BillingGuide.tryShowGuide` right away on a launch, usually before the connection and the purchase query have finished.

I'll put the paid test in one predicate, `isPaid`: state `PURCHASED` and a known product id. The filtering and listener notification move into a shared `update(owned)`. `queryPurchases` calls it, and `onPurchasesUpdated` calls it on an `OK` response with the current purchases merged with the new ones, deduplicated by `orderId`. A pending purchase from the store then leaves `vip` false, and a purchased one makes a VIP at once. I merge instead of re-querying because the callback already carries the purchases and re-querying adds another async round. The VIP screen lists a VIP's purchases by product name, so when a paid purchase exists and `productDetailsSet` is still empty, I also start `queryProductDetails`.

For the guide I want a readiness hook, not a polling loop. `whenReady(action)` runs the action at once if the purchases have been read and the client is ready, and otherwise queues it. `queryPurchases` sets `purchasesRead` and drains the queue, copying it first so an action that registers again does not change the list during the drain. `MainToolbar.requestGuide` will wrap its call in it. `isBillingReady` will also require `!vip`, so whatever gates the guide or the sale on it stops selling to a VIP. Callers of `isBillingReady` probably need a look for that new meaning.

Tests need a fake client that can complete the next purchase with a chosen state and be reset between tests. They need to check four things: a cancel shows the canceled toast, a pending purchase keeps ads and the non-VIP toolbar icon, a paid purchase flips both right away, and on a second launch the guide opens once billing has connected.